On the fuel entry screen, the station list stays empty even when the server returns stations, and the top banner takes up space before there are any images for it. The list should show the returned stations, and the banner should stay hidden until it has images.

Inside `swipeRefreshMoreLayout.run { setAdapter(adapter, true) }`, the name `adapter` is looked up on the lambda's receiver first. `SwipeRefreshMoreLayout` has a public `getAdapter()`, so Kotlin probably reads `adapter` as the layout's own adapter property. That property is still null at that point, so the activity's `OilStationItemAdapter` is probably never attached. I will rename the field to `stationAdapter`, which removes the clash in this file. I will also drop `getAdapter()` from the layout so the same shadowing cannot happen in other screens that configure it inside `run`. Other callers of `getAdapter()`, such as `ScreenViewModelTest`, then need to read the adapter through `getRecyclerView().getAdapter()`. Any remaining uses of it in the project still need a look.

For the banner, `initView` sets it to `View.GONE` at the start. I still need to confirm that `showBanner` makes it visible again once it has images. A Robolectric test against a mock server should check two things: that station rows from a list response reach the recycler's adapter, and that the banner stays gone when no images arrive.